MediaHelper's thumbnail and screenshot loading is hard to read and maintain. It reaches the image library only through one-letter classes and methods whose meaning is unclear. It also reads M3u8Info fields by names that no longer match that class, so it falls out of step with the rest of the picker. I want the file to use the image library's normal, readable API and the current M3u8Info field names. Loading must behave exactly as it does now: the same placeholder, fitting, thumbnail scale, disk caching, cache signature and video frame for covers. The m3u8 duration, size and cover must also come out the same.

Today `loadScreenshot` builds its options by calling `new g().e().a(R.mipmap.icon_mp4).b(i.e)`, plus a `b(new h(){...})` whose only method is `a(MessageDigest)`. Display then goes through `e_2.b(context).a(path).a(options).a(0.2F).a(image)`. The cover path in `loadVideoCover`-style code chains `a(1000000L)`. Nobody can tell from these names what is being set, and `generateScreenshot`, `showScreenshot` and the two display sites pass the opaque `g` type around. The adapters and `PickerRequestManager` are moving to the named Glide API at the same time, so this file should match them.

The mapping follows the real API. `g` is `RequestOptions`, `e()` is `fitCenter()`, `a(int)` is `placeholder`, and `b(i.e)` is `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. `b(h)` is `signature(Key)`, and the key's `a(MessageDigest)` becomes `updateDiskCacheKey`. `a(long)` is `frame`. On the request chain, `e_2.b(context)` is `Glide.with(context)`, followed by `load`, `apply`, `thumbnail(0.2F)` and `into`. In the cover path, options go through the manager rather than the builder, so that becomes `applyDefaultRequestOptions(options).load(uri)`. I keep that ordering rather than switching to `apply` on the builder, because the point here is identical behaviour, not a redesign. The `FolderListAdapter2` change uses the same correspondences, which gives me confidence in the mapping.

The anonymous signature object matters most. Its comment says `lastModified` is read once when the object is built and written as the first 8 bytes of a zero-padded 64-byte buffer. Renaming the override must not change those bytes, or every cached screenshot key would shift. I only touch the method name and the comment that refers to it. The constructor or initializer that reads `lastModified` stays as it is. That part of the object still needs a look to confirm that any `equals`/`hashCode` overrides it has remain correct against the `Key` contract.

The M3u8Info reads also need updating. `duration` becomes `totalDuration`, `size` becomes `estimatedSize`, and `firstTsPath` becomes `firstUrl`. These reads sit in the metadata fill for `.m3u8` files and in the cached branch of `loadScreenshot`, including its debug log. They also sit in the posted handler that calls `showM3u8Screenshot`. The logic around them stays put. A zero duration still yields the text "0". The size text is still produced by `MediaFileUtils.formatFileSize(uri.getSize())`. An http path with `parseFailed` still returns early. An empty first URL still skips `loadThumbnail`. I should check that `M3u8Utils.getLocalSize` fills `estimatedSize` the way it filled `size`, since "estimated" suggests the value may now be computed differently.

Other things need to move with this. The `com.a.a` imports go, the Glide, `RequestOptions`, `DiskCacheStrategy` and `Key` imports come in, and the `generateScreenshot`/`showScreenshot` signatures take `RequestOptions`. Any other caller passing the old options type, and any other reader of the old M3u8Info field names, needs a search across the project. The build dependency also has to expose the `com.bumptech.glide` packages.

Tests should pin down a few things. The bytes written by `updateDiskCacheKey` must be a 64-byte buffer with `lastModified` as its first long, so cache keys are unchanged. For an `.m3u8` entry, the duration text must be "0" when `totalDuration` is 0 and the decimal value otherwise. The size and size text must come from `estimatedSize`. The QSV branch must display the existing image file with thumbnail scale 0.2. An m3u8 cover must load from `firstUrl`, and an http source with `parseFailed` must load nothing.